There is no test covering what happens when a member chats with an expert for a long time. After ten minutes of conversation the member should be prompted to top up, with the message "请去充值(充值费用:50.0元)". No such prompt should appear at the start. This flow needs a regression test so it does not silently break.

The screen tests already open ConversationActivity through chatWith and log in with MyGoodsTest.logIn; chattingWithOneselfIsRefused is one example. No test yet covers a member (user "102") talking to an expert (user "110"). I want the test to drive the real activity. The charge and both users' states probably arrive off the main thread, so one idle() may not be enough. I plan to loop idle() with short sleeps so the screen settles before I check anything. Then I assert that no showing dialog offers a "确定" button yet. The latest dialog may be null, so that check must allow for it.

To cover the ten minutes I advance the main looper with idleFor(Duration.ofMinutes(10)) instead of waiting in real time. Then I check that the latest dialog is showing and contains the exact top-up text. I use com.qualaLia.leisuremodule.Screen.shows, fully qualified, because the file already has a Screens helper and the names are close. Finally I pause, stop and destroy the controller so any timers do not leak into other tests.